The travel request form reacts to the wrong view-model state. Its send button seems to show "saving" when the list refreshes instead of while a request is being submitted, and the error text may miss submission failures. The form should reflect the submission's own progress and error.

The form gets its state from `TravelRequestsViewModel`. It shows error text only when `errorMessage` is non-null, reading it twice and passing the second read to `qh.m_2.d` and `md.v6_2.a`. It also unboxes `isRefreshing` into the `saving` flag for the send button. `isRefreshing` probably describes a list refresh, not sending this form. So the spinner can appear during an unrelated reload and not appear during a real submit. Likewise `errorMessage` is probably not where the view model puts submission failures. I plan to bind both reads to the view model's `error` and `submitting` states and leave the rest of the form unchanged.

Two existing constraints carry over. Both reads of `error` must give the same non-null value. The `(Boolean)` cast unboxes `submitting`, so I need to check that this state starts non-null and never becomes null. Any other screen that reads `isRefreshing` or `errorMessage` still needs a look. Tests should check that `saving` is true only while a submission is running, stays false during a plain refresh, and that a submission error shows its text.